The comment-screen listener classes are hard to read. They use fully qualified interface names even though the imports already exist, and their parameter names are meaningless or all lowercase. The cancel-delete listener should be tidied to match the other listeners, with no change in behaviour.

CancelDeleteListener is the negative button of the delete dialog. Its onClick has an empty body, so cancelling keeps the comment. The class already imports android.content.DialogInterface, yet it implements android.content.DialogInterface.OnClickListener by its full name. The constructor takes itemclicklistener in all lowercase, and onClick names its arguments dialoginterface and i, which say nothing. I'm refactoring the sibling listeners in this package the same way: short interface names, and onClick(DialogInterface dialog, int which) to match the Android callback. This class should follow so the set reads consistently.

The work is renaming only. The implemented interface is the same type, and the owner field is still assigned from the constructor argument. onClick stays empty, so the dialog closes without a delete request. There is no logic to test beyond the package still compiling and the cancel button still leaving the list unchanged. I leave the unused owner field in place, since removing it would change the constructor other code probably calls.